The badge token objects read colors from the theme through short, ad-hoc property names such as likeAlcBody. These no longer match the reworked theme color token set. Every theme exposes tokens under full getter names that default to unspecified. The like-alc badge's body, icon and title colors must keep resolving correctly against that set.

Today LikeAlcBadgeColorTokens exposes three @Composable properties, body, icon and title. Each reads a property off TokenAccessors.colorTokens: likeAlcBody, likeAlcIcon and likeAlcTitle. The theme token interface is becoming a set of @Composable getter functions with full component-scoped names. Each has a default body returning ColorToken.unspecified(), and themes such as the BPM and Match objects override only what they define. The short property names no longer exist on that contract, so this object has to move to the getCompBadgeLikeAlcColorBody, getCompBadgeLikeAlcColorIcon and getCompBadgeLikeAlcColorTitle getters. It also has to obtain the token set by calling colorTokens() rather than reading a property.

I keep the public properties and their @get:Composable annotations as they are, so callers of LikeAlcBadgeColorTokens don't change. TokenAccessors itself probably needs colorTokens turned into a function, and that needs a look. One edge case matters: a theme that doesn't override these getters now silently yields an unspecified color rather than failing. A test should check that the theme in use returns specified, expected colors for all three tokens.